Renaming a group from the group-name settings screen changes the cached group's name in place before the rename request goes out. If the request fails, the cached group keeps the new, unsaved name. The app then shows a name the server never accepted. On failure, the group should go back to its previous name.

Right now CreateGroupSettingNameActivity fetches the cached bean with MainActivity.getGroup(groupId) and calls bean.setName(name). Only then does it pass the bean to renameGoupIdDevice. The request chain shows the loading indicator on subscribe and dismisses it in doFinally, but nothing on the error path touches the bean. The comment even says the local copy keeps the new name when the request fails. The in-place mutation is the cause. The request probably serializes that same bean, so the name has to be set before sending. Because of that, I restore the name on failure rather than mutating only after success.

The old name is already available as deviceName, so I add a doOnError in the chain before doFinally that sets the bean's name back to deviceName. I also update the comment. GroupEditActivity gets the same treatment separately with a saved name. A test should make the rename request fail and check that the cached group's name equals the original. It should also check that a successful rename keeps the new name.